The withdrawal record screen talks to the pull-to-refresh list through opaque names such as `PullToRefreshBase.b.g`, a listener type `f` with methods `a`/`b`, and `listView.f()`. Nobody can tell which is pull-down, pull-up or refresh-complete. The screen should use the library's readable mode, listener and completion API, as other screens are doing, with the same behaviour.

Right now the activity sets the list mode to `PullToRefreshBase.b.g` and registers an anonymous `PullToRefreshBase.f<ListView>`. Its `a` callback is empty, and its `b` callback increments `page` and calls `loadPage(page)`. Whether or not records are added, it ends the indicator with `listView.f()`. The comment says only the second callback does work. That matches a pull-from-end mode with an `OnRefreshListener2` whose `onPullUpToRefresh` loads the next page. Other screens already use `Mode.BOTH` and `OnRefreshListener2`, and are moving from `a`/`b` and `f()` to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

So I will switch to `Mode.PULL_FROM_END`, `OnRefreshListener2` with those two method names, and `onRefreshComplete()`. The pull-down body stays empty and the pull-up body keeps the page increment. I am not changing behaviour, only names. I still need to check that every other caller of the old short names (VideoFragment and the rest) moves with this, or it won't compile. A test should confirm that a pull-up loads the next page and that the indicator ends even when a page comes back empty.